The accessor on the notification activities that returns the current event id is named `reload()`. That name suggests it reloads data, so the dismiss, snooze and close paths are hard to read. Its name should say that it returns the event id. Behavior stays the same.

NotificationActivity has a protected final method named reload() that only returns the eventId field. It does nothing else. Every caller uses it to get that id. ReminderDismissListener passes it to buildReminderDismissIntent, and the reminder and alarm snooze and dismiss listeners pass it to their intent builders. ReminderCloseReceiver compares it against the id read from the incoming intent. Each call site reads as though a refresh happens before the broadcast, which is misleading. I am renaming the method to getEventId() and not adding a second accessor beside it, because two names for one field would leave the confusing one in use.

Since the method is final and protected, the only places to update are the callers that go through the activity. That covers this listener, its class doc, the snooze listener, both alarm click listeners and the close receiver. Behavior does not change, including the path where a null eventId finishes the activity. Existing dismiss and snooze tests probably cover this once they compile against the new name. A test could still check that the id placed in the dismiss intent equals the activity's eventId.